Several Robolectric test classes, including WebTest and OrderTest, each build their own Timber tree to capture what the app logs. Each one plants the tree in setUp and uproots it in an @After method, then waits on that private list to confirm that a payment SDK was reached. The same boilerplate is copied in every class. If a test fails before teardown runs, or a tree from another test is left planted, log capture can leak between tests. We want one shared, per-test record of app log messages that every test can wait on, with the same start-of-test guarantees for all of them.

Right now WebTest keeps a mutableListOf logs and an anonymous Timber.Tree that appends each message. It plants the tree after signing in and uproots it in an @After tearDown. payCallReachesServerAndPayHelperThenCallbackHearsResult then idles until some log line starts with "wechat pay prepay-wx1001". OrderTest copies this pattern to wait for the wechat and alipay lines. The list is a plain ArrayList. Timber can call the tree from whatever thread the pay helper logs on, while the idle loop reads the list, so a list that is safe to use across threads is more fitting.

TestApp.start() is already the one thing every test calls first, so the log capture belongs there. I'll give TestApp a logs list backed by CopyOnWriteArrayList and a private tree that writes into it. start() will clear the list, call Timber.uprootAll(), and plant that tree. Starting from a clean forest each time makes capture correct even if an earlier test never tore down, and it removes the need for any @After. Uprooting everything also drops any other tree that might be planted, so I should probably check that nothing in the test setup depends on one surviving. Timber.uprootAll() has to come before Timber.plant(logTree), or the shared tree would be planted twice or removed again. Because WebTest calls start() before signing in, the sign-in logging will be captured too. That's harmless for prefix matching.

In WebTest I'll drop the tree, the list, the plant call, the tearDown and the After and Timber imports, and read TestApp.logs in the idle condition. OrderTest gets the same edit. The existing waits on the wechat and alipay prefixes remain the check that the shared capture works. If they still pass, the tree is planted for each test.